In GameScreen, the field that holds the volume setting is named `difficulty`, and some methods are also misnamed: the title-menu handler, the system-menu handler, and the yes/no drawing routine. Readers and tests get misled. The names should say what these things actually do.

The first row of the system menu sets the volume. The level stored for it is passed to `applyVolume` for both channels, and the tests check it against `iScreen.Platform.volume` (1 maps to 25). So `difficulty` describes nothing real, and I am renaming it to `volumeLevel`. While I'm in GameScreen I will fix three more names. `updateMainMenu` runs in state 3, which is the title screen. `updateNameMenu` drives the system menu. `drawEffect` draws the yes/slash/no labels, so it becomes `drawYesNo`, and its locals `button_x`, `butXMid1` and `butXMid2` become `yesX`, `slashX` and `noX`.

This is a rename only; the behaviour does not change. Because the tests read the field directly, every use has to be updated together. That covers SystemMenuTest's volume-row assertions, including the "the first row is the volume" message, SoundTest, and RestartTest, which also assigns 2 to the field to mimic a fresh JVM. Other references in GameScreen, such as the comparison in the system menu against `menuValues[3]`, need the new name as well. The existing tests already cover the behaviour through the new name.